Several Robolectric screen tests (settings, edit and main) each carry their own copy of the same plumbing: a reflective reset of the PackagesDataSource singleton, a helper that idles the main looper, and a polling wait for work done on Rx io threads. The copies have drifted. They use different iteration limits and fail in different ways. The settings test should use one shared version of this plumbing, the same one the other screen tests use, so that waits and the data-source reset behave the same everywhere and fixes only need to be made once.

Right now the settings test's setUp clears PackagesDataSource's private INSTANCE field by reflection and calls initWith(app) itself. It also defines a private idle() that runs the main Looper's shadow, and a waitFor(Callable<Boolean>). That waitFor loops up to 1500 times, sleeping 10 ms and then idling on each pass. It ends with assertTrue(condition.call()) and declares throws Exception. The edit and main screen tests have near-identical copies, but theirs idle before they check, stop after 500 and 300 passes, and end with fail("condition never held").

The singleton reset is needed because PackagesDataSource outlives each test's application. Without it, one test's data source would leak into the next. That reasoning applies to every screen test equally, so it belongs in TestDevice next to knox and activateAdmin. I am moving freshDataSource, idle and waitFor into TestDevice and having each test import idle and waitFor statically. I could keep per-class copies and just align them, but they would drift again.

The shared waitFor keeps 1500 passes, which is the most generous of the three, so the edit and main tests get a longer budget rather than a shorter one. Its order changes for the settings test: it idles and checks before the first sleep, so a condition that already holds returns at once. A timeout now reports "condition never held" instead of a bare assertTrue failure. Exceptions thrown by the condition are wrapped in AssertionError, so waitFor no longer declares a checked exception. Callers that still declare throws Exception still compile. freshDataSource throws ReflectiveOperationException, and setUp probably already declares throws Exception because of the reflective calls it replaces, but that is worth checking. After the move, the settings test no longer needs the Looper, Field, Callable or PackagesDataSource imports.

Alongside this, the main screen test's manage helper moves to TestDevice.manage, which installs the package and saves an active AppItem built by AppItem.createAppItem. The settings test doesn't use it yet. No behaviour under test changes. The existing settings tests should still pass, especially the backup ones that wait on io-thread work, and that confirms the shared waitFor budget is enough for them.